The account API test builds its own HTTP client and its own `LlmcodeApi`, separate from the one the app uses. Its results therefore say nothing about how the app's real account client is configured. The test should exercise the exact API instance the application's account repository uses, so that it covers what ships.

Right now `LlmcodeApiTest` keeps a bare `OkHttpClient` in its companion object and constructs `LlmcodeApi(http)` on its own. That client has none of the setup the app applies to its real HTTP client, whatever that setup is. A passing test proves only that the API class works against the stub server with a default client. It does not prove anything about the instance the app actually calls. The related tests are moving the same way, dropping hand-assembled view models and controllers in favour of the application's own objects.

The fix is to take the API from the application itself, through `ApplicationProvider.getApplicationContext<AndCodeApplication>().authRepository.api`. I could build a client the way the app does, but that would copy the construction and drift from it over time. Once I do this, the `OkHttpClient` import and the companion field are no longer needed. I still need to check that `authRepository.api` points at the stub server's address, since the test now depends on that configuration. The existing assertions, including the `ApiException` checks, should continue to pass unchanged.